Many composable UI call sites across the timetable screens (course details, schedule editor, memo sharing, dialogs, button rows) resolve their node modifiers through `TimetableUtilsKt2.resolveModifierWithKey`. That helper is being moved to a shared common utilities class, and every caller has to follow it. Behaviour should not change: each layout node must keep receiving the same resolved modifier, computed from the composer and the modifier passed in.

Today each layout block works the same way. It computes a composite key hash from the composer's compound key hash and reads the current local map. It then calls `TimetableUtilsKt2.resolveModifierWithKey(composer, modifier)` to get a `Modifier2`, and only then starts or reuses the node. In this class that happens twice: once for the column with 10.0f spacing and once for the row with 6.0f spacing and vertical centering. The helper is moving to `TimetableUtilsKt2Common`, probably so several feature modules can share it without depending on the timetable-specific utility class. So each call has to point at the new owner.

I'm only changing the receiving class. The arguments stay the same, and so does the order of the calls around it: key hash, local map, resolve, then node start. A wrapper left in the old class is an option, but I'd rather update every caller so there is one definition. That also means checking the whole project for leftover `TimetableUtilsKt2.resolveModifierWithKey` references, since other files beyond those I'm editing probably use it too. I still need to confirm the new method has the same signature and return type. A test should check that the column and row here still get the same modifier and node structure.